The wallet tests cover only the coin page and the coin bill. The diamond page goes untested: its rules page, and the choice of how to pay once a diamond is picked and bought. A regression there, such as an empty rules list or missing pay options, would pass the suite unnoticed. Users need these screens, and the ways to pay matter most.

I want a test that signs in as the learner, goes from the me tab to the wallet, and checks three things. The diamond rules lay out their rows. Buying a diamond offers the four pay types: Google, Alipay, PayPal and WeChat.

Today the wallet test class has a single test. It opens the wallet's coin tab, follows the bill list, and waits for "League chest" to appear. Nothing reaches the diamond page. I will add a second test that takes the same route as a user. It signs in, opens the launcher, taps the me tab's `meLayout`, waits for `meWallet` to be shown, and clicks it. The wallet activity is a FragmentActivity, so I can find the `DiamondFragment` through its fragment manager. I then wait until its adapter holds two diamonds and `BillingClientUtil.isYearly` is false, so the page has settled before I touch it. The test reads the fragment's `adapter` and `binding`. I still need to check that both are visible to a test and not private.

The main problem is that under Robolectric a RecyclerView does not lay out its children by itself. `childCount` stays at zero even when the adapter has data. The adapter's item count would only prove that data arrived, not that the rows inflate and bind. So I want a small `rows` helper. It measures the list at an exact 1080 width and at most 1920 high, lays it out at that size, and returns the child count. The same helper is going into the lottery test, and the Chao help test does the measuring inline. A shared utility is possible, but a private copy per class keeps each test self-contained for now.

There are three things to pin down. First, clicking `diamondRuleView` opens a rules screen whose `diamondRuleRecyclerView` lays out 3 rows. I then finish that screen. Second, before clicking the first diamond, the diamond list itself must be laid out. Otherwise `getChildAt(0)` returns nothing, so I call `rows` on it first. Then I click that row's `diamondItemView` and then `diamondBuyView`. Third, the dialog that opens should show 4 rows in `recyclerViewPayType`: the outside payment ways from /v1/order/thirdpay plus Google. I only observe which pay types appear and do not go further into any purchase flow.

Every check sits inside `Start.waitFor` because the data loads asynchronously from the test backend. The class doc comment should also mention the diamond page's rules and pay types. The new imports are FragmentActivity, RecyclerView, DiamondFragment and BillingClientUtil.